The application's language setting does not reliably take effect. Today the locale is applied to the raw base context in attachBaseContext, but that context is then attached unchanged, so resources loaded through it can still follow the system language instead of the language the SDK chose. The wanted result is that the base context the application actually attaches already carries the chosen locale. The locale should also stay correct after onCreate and after configuration changes, so games show consistent text.

Right now Yodo1Application calls LocaleUtils.initLocale(base) on the incoming context and then passes that same base to super.attachBaseContext. The same initLocale call runs on the application itself in onCreate and in onConfigurationChanged, before the bridge hooks. The weak spot is attachBaseContext. Mutating the configuration of a context that is about to be attached is probably not enough on newer Android versions. There, the usual way is to build a localized context, for example with createConfigurationContext, and attach that one. Because initLocale returns nothing, I can't attach anything different.

I'll switch to Yodo1LocaleUtils, which has two entry points. Its attachBaseContext(base) returns a context, and I reassign base to it before calling super, so the wrapped context is the one that gets attached. Its multiLanguage(this) takes over the later calls in onCreate and onConfigurationChanged. The existing comment about locale setup on the raw base context will no longer fit. The Yodo1LocaleUtils class and its two methods probably come from other files in this change. I still need to check whether any remaining callers of LocaleUtils need the same migration. A test should pin down two things. First, getResources() on the application reports the chosen locale right after attach. Second, it still reports that locale after a system configuration change.